In the search-network screen, action 4 crashes when the user has no profile yet, because the incoming value is null. A user without a profile should still get a QR image, using the bundled fallback drawable, instead of the handler throwing.

In SearchNetworkActionHandler, case 4 casts p1 to SmartSwitchUser only as a type check. The value itself is never used, since the image comes from network.viewModel.uiState.value?.profileImage. A plain Kotlin cast of null to a non-nullable type throws, so a caller that passes null for a user with no profile yet gets an exception before qrBitmap is ever set. The code after the cast already handles a missing profile image by falling back to the bundled drawable converted by i_2.R, so null is a state it can handle, not an error.

The smallest fix is to make the cast nullable. Null then passes, and a value of the wrong type still throws. Removing the cast entirely would also drop that type check, so I keep it. I also update the comment so it says null is allowed. qrBitmap can still end up null if the fallback drawable is missing. A test should send action 4 with null and with no profileImage, check that it does not throw and that it uses the fallback, and check that a wrong type still throws.